In AkAmParamRegistryUpdateCO, the dialog messages for an incorrect navigation path and for a confirmed modification pass their severity as bare byte literals. That makes the severity hard to read and easy to get wrong. The severity should be stated explicitly as a warning and as a confirmation, so the intent is clear at a glance.

In the update controller, two OAException messages are built with magic byte severities. AM_PARAMREGSTRY_INCORRECT_NAV_PATH uses (byte) 1 and AM_PARAMREGSTRY_MODIFY_CONFIRM uses (byte) 3. Each is then handed to putDialogMessage before the forward to AK_AM_PARAMREGSTRY_SEARCH. A reader has to know OAException's numbering to tell which one is a warning and which is a confirmation. I'll swap the literals for OAException.WARNING and OAException.CONFIRMATION. I take those to be the named constants for the intended severities, which the message keys suggest, but I still need to confirm they equal 1 and 3. If they don't, behaviour would quietly change.

I'm deliberately leaving the (byte) 3 in the forwardImmediately calls alone. It belongs to a different parameter, probably a navigation or menu-context option rather than a message severity, and OAException constants don't apply to it. A check should confirm the incorrect-path dialog still shows as a warning and the save shows as a confirmation.